Device screens and tests start a camera session through `connect2`, an odd second entry point beside `connect`. Everything should start a session through the one `connect` call instead. Reconnect and authorization should keep working as they do now, so the manager exposes one way to connect.

In `BaseDeviceActivity`, when a device is online but `isConnected2` reports no session, the code calls `IPCameraManager.Holder.INSTANCE.connect2(deviceId)`. When a session exists but is not authorized, it re-checks the password from `CameraCredentialStore`. The same `connect2` call is spread across the settings, security, storage, OTA, answer, live and playback screens, and across several tests. I'm moving all of these to `connect`. `connect2` is probably being folded into `connect` or dropped in the manager, so every caller has to move at the same time or the build breaks.

I'm leaving the branch logic and `isConnected2` alone, so only the call target changes. Before switching, I still need to confirm in `IPCameraManager` that `connect` starts the same session and fires the same `onConnected`/`onConnectFailed` callbacks. The security and storage screens re-enable buttons from those callbacks, and the answer and playback screens hide spinners on them. The existing tests already await `isAuthorized` after connecting, and they should keep passing. That pins down that `connect` still ends in an authorized session for a camera with a known password.